Several test classes each carry their own loop to find a built-in screen by name, or a layer within it: WeatherTest, PluginTest, StoreTest and WatchTest. The copies differ slightly, and a failed lookup sometimes returns null and sometimes throws. The editor test also picks out the "Weather img" layer inside another loop. One shared lookup is wanted so the tests read plainly and behave alike.

In the editor test, the loop that checks built-in images (content 4, image mode 0) also watches for a layer named "Weather img" and keeps it in a local. It matches that name on any screen, not only "Weather". PluginTest has static screen and layer helpers that return null when nothing matches. WatchTest has its own private screen helper that throws an AssertionError. WeatherTest and StoreTest each write the loop out again. DynamicTest.layer and DynamicTest.screen already exist and WeatherTest imports them statically, but the local and PluginTest copies appear to shadow them.

I'll move a single screen(name) and layer(screen, name) onto the shared test base so every subclass uses the same pair. I'll drop the copies, plus the DynamicTest imports and Layer imports that are no longer needed. It would be better if screen fails loudly when the name is missing, so a bad name does not show up later as a puzzling NullPointerException.

In the editor test, the image loop then only checks thresholds, and the weather layer is fetched afterwards with layer("Weather", "Weather img"). That lookup is tied to its screen. weather_layer in WeatherTest becomes set-active plus lookup. I still need to check that the other callers of these helpers compile against the shared versions.